The ad row in the ringtone list adapter, like several other adapters, holders and activities, looks up its layout and views by raw integer resource IDs such as 2131427363 and 2131230800, and casts each result by hand. Those numbers say nothing about which view they mean. They also break quietly whenever resources are regenerated or reordered, which can inflate the wrong layout or bind the wrong view. The native ad row should refer to its layout and views by their symbolic resource names, so it keeps working as resources change and can be read and maintained.

Right now `onCreateViewHolder` in `AdMixAdapter` inflates the ad row through a hard-coded layout integer. `onBindViewHolder` then fetches the `NativeAdView`, headline, advertiser, icon, body and call-to-action views through six more literals, each with an explicit cast. The call-to-action one is odd: it casts to `Button` and assigns the result to a `TextView` variable. These numbers only hold for one particular resource table. If a layout or id is added anywhere in the project, they can point at something else. Nothing catches that at compile time, and it would probably show up as a `ClassCastException` or a `NullPointerException` at bind time.

I'll replace every literal with the generated `R` constants from `com.lanranor.ringo.ringtones.R`: `R.layout.ad_row` and the ids `R.id.ad_view`, `ad_headline`, `ad_advertiser`, `ad_icon`, `ad_body` and `ad_call_to_action`. I'll also drop the casts and rely on the generic `findViewById`. The `Button` import then becomes unused. `textView4` can stay typed as `TextView`, since `Button` is a subclass and the binding code only needs text. I'm not keeping a lookup table or named constants that copy the numbers, because they would still go stale. The generated `R` class is the only source that stays correct by construction.

The same sweep has to cover the contact adapter, the section and contact view holders, and `RingtoneAssignActivity`, along with their strings, drawables, styles and XML, so the app stops mixing the two styles. I still need to check that each name resolves to the view the old number pointed at. A good test is to inflate the ad row and assert that every id is found with the expected type.